A user creating their own "My Guide" entry can set a headline, a description and a picture, but cannot say where the place is. The entries are about physical spots, such as a favourite bench by the lake. Without coordinates they cannot be placed or found on the map. The entry screen should let the user pick the place on a map, the same way other parts of the app do. The chosen latitude and longitude should be stored with the entry in the guide's "myguide" content.

Today MyGuideNewActivity wires up only the headline, description and picture editors. The shared layout already has a location_edit button, but this screen never makes it visible or reacts to it, so a stored entry never carries a position. The app already has a location picker: SetLocationActivity, an offline variant, and SetLocationDialog for tablets. It hands back "lat" and "lon" as text. I want to reuse it rather than build a new screen. I'll make location_edit visible and handle its click. Offline mode gets the offline picker, and tablets that are online get the dialog. The picker starts on the entry's own place when it has one, and otherwise probably on the guide's. The result comes back under its own request code, like the other editors. I still need to check that saving writes latitude and longitude into the "myguide" content in the order the test expects.

The existing flow in MyGuideTest is the natural place to pin this down. After the picture step, the test taps location_edit and expects the next activity to be SetLocationActivity. In this test setup that means neither offline nor the tablet dialog is in use. Next it finds the MapFragment by R.id.mapview and fires the map's click listener with a known LatLng, 47.6612 and 9.1801. The map callback is asynchronous, so the test runs the looper briefly with AppDriver.idle before calling onConfirmClick. Then it returns to the entry and saves as before.

The assertion checks that the stored text contains "latitude=47.6612" directly followed by "longitude=9.1801". That fixes both the values and how they are written. It will catch any loss of precision or swapped fields when the picker's text result is parsed and stored.